The food order tracking test checks that the bottom sheet switches to the preparing fragment once the order is confirmed. It does not check that the order's state is actually visible to the user in the collapsed sheet. A fragment can be attached and still render its state off-screen or at zero height, so the test should also confirm that the state is visible in the window.

Today the test waits, through StandIn.until, for findFragmentById(R.id.flBottomSheet) to be a FoodPreparingFragment after advanceTrip returns "confirmed". It then moves on to "prepared". That only shows the right fragment is mounted. It says nothing about whether the collapsed sheet lays out far enough for the state title to appear. I want the test to catch a sheet whose peek height hides the content, or a title that is gone or has no height.

Right after the fragment check, I will add one more polled wait on the first_state_title TextView. It needs a null check, because the view may not be inflated yet. Then it needs isShown, so the view and all its ancestors are visible, plus a height above zero and getGlobalVisibleRect returning true. Polling with StandIn.until fits the waits around it and allows time for layout and the sheet animation. isShown alone would pass for a view that is clipped away, which is why I also check the height and the visible rect. No production code changes.